Drawer menu items and in-app screen transitions go through a custom NavigationHelper wrapper whose oddly named calls (createSnackbar/showMessage, openScreen/start, backTo/commit) hide what really happens. The wanted outcome is to navigate directly with the standard AndroidX Navigation controller, so the code reads plainly and behaves predictably.

In DrawerBaseActivity, when a drawer item other than nav_theme is picked, the code calls NavigationHelper.createSnackbar(this, R.id.main).showMessage(...). It passes R.id.action_to_fg_settings when the item is nav_settings and R.id.action_to_fg_promo otherwise. The names say "snackbar", but the arguments are navigation action ids. That misleads anyone reading it, and it depends on a project-specific layer. Fragments such as fg_chat, fg_lang_sel and fg_tts_voice_xsel use the same helper with other odd verbs for forward and back moves, and the BigTextTest test also calls it. I am replacing all of these in one pass so nothing still depends on the helper.

The direct equivalent is Navigation.findNavController(this, R.id.main).navigate(actionId). The same container id and the same settings-or-promo choice stay as they are. The nav_theme branch keeps calling ThemeManager.openThemeEditor, and the method still returns true. I am not adding a new wrapper, because the standard API is already clear. The backward calls (openScreen().start(), backTo().commit()) probably map to popBackStack, and that needs checking for each call site. A test should confirm that each drawer item lands on the fragment its action id points to.